The gallery viewer activity keeps the shared image cache in a field called `displayHelper`. The name suggests a display utility, not an `ImageCache`. Someone reading the pager adapter or `onCreate` has to check the declaration to learn what gets passed to each `PhotoViewerFragment`. The field name should match the type and role of the object, with no change in behaviour. This goes with similar naming cleanups elsewhere in the gallery code.

Right now the activity declares `ImageCache displayHelper`, shared by all pages. `onCreate` fills it from `ImageCache.getInstance(this)` after restoring `captionsVisible`. The pager adapter hands it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and caption visibility. The object is the image cache, and nothing about it helps with display, so the name misleads. I'm renaming it to `imageCache`, which says exactly what it holds. The other option would be to keep the name and add a comment explaining it. That only patches over the confusion, while a private field can be renamed freely at little cost.

Because the field is private, I only need to update its declaration, the assignment in `onCreate` and the argument in the adapter's item creation. I still want to search the rest of the activity for any other reads before renaming, and the compiler will catch any I miss. The fragment's parameter name is a separate matter, and I'll look at it but don't need to change it. The related files are getting the same treatment: clearer local and field names, and simple names used in place of fully qualified exception names. No new test is needed because behaviour is unchanged. Existing tests should still pass, and each page should still receive the same cache instance.